The home activity setup explicitly casts every `findViewById` result to Button, ImageView or TextView, and the IDE flags each cast as redundant. We want those warnings gone. The wiring must behave exactly as before, and the comment about the "tv_pay" view should still describe correctly where a type mismatch fails. The near-identical SDK variant of the activity needs the same treatment.

In onCreate, each view is looked up by name through `getResources().getIdentifier(...)`, and the result of `findViewById` is cast by hand to the field's type: Button for `mBtnLogin`, `mBtnCreateRole` and `mBtnLogout`, ImageView for `mIvPay`, TextView for `mTvUserName`. The project probably compiles against an SDK where `findViewById` is generic, so the target type is inferred from the field and the casts add nothing but noise and lint warnings. I'm dropping them rather than suppressing the warning, because suppression keeps the clutter and the casts carry no information the field types don't already give.

Behaviour stays the same. With the generic method, the compiler still inserts the checked conversion at the assignment. So if "tv_pay" is not really an ImageView, a ClassCastException is still thrown, now attributed to the assignment rather than an explicit cast. I'm rewording the comment to match. An unknown name still resolves to id 0, `findViewById` still returns null, and the later `setOnClickListener` call still fails. The sibling EltatorSDKMainActivity has the same block and comment, so it gets the identical edit. A test should inflate `tw_home` and confirm that each field is non-null and of the expected type.